The touch-setup hit test for dragging on-screen controls copies buttonSize into two locals, w and h, that add nothing because the box is always square. Part of a wider naming cleanup, this should read plainly without changing behaviour.

In the pickup check, tx and ty are the stick position minus 9. The code stores buttonSize into w and h and then tests the release point against tx..tx+w and ty..ty+h. Both locals hold the same value and are never reassigned, so they only suggest that width and height could differ, and they can't. I'll drop them and compare against buttonSize directly. The comparisons stay inclusive (>= and <=), and the pickup still happens only on a touchReleased while buttonSelected is -1. I'll leave the offset arithmetic alone. Renaming the locals instead would keep the false impression of a rectangle.

This is a pure tidy-up that goes with similar renames elsewhere, such as deadzone1 becoming deadzone. A test should confirm that a release exactly on tx+buttonSize still selects the button and one pixel past it does not.